The handler in CommonIntentService that stores the server's upload-config entries is padded with single-use local variables. Each case copies a value out of the UploadConfigRes datum into a throwaway local, often under a misleading name, and then passes it to SPUtils or UserManager on the next line. The same pattern appears in the sharing, location tab, care list, course purchase and main activity screens. This makes the code longer and harder to read, and some names suggest a meaning the value does not have. I want these tidied so every config key is still stored exactly as before, under the same storage key and with the same type.

The config loop switches on datum.getKey() for every UploadConfigRes returned by the server. In nearly every case it reads datum.getValue() or a field of datum.getExtra() into a local String, or a boolean for isForceRead, and then hands that local straight to SPUtils.getInstance().put or to a UserManager setter. None of these locals is used a second time. Several names are wrong. The geoUploadMinTime value sits in max_corrdinate_limit, geoFetchMinTime in max_statistics_limit, and geoFetchMinDistance in max_geohistory_limit. Anyone reading those cases is misled about what is being stored.

The fix I intend is plain inlining: pass the accessor expression directly as the argument. I considered two alternatives. One is renaming the locals to match their keys. The other is pulling datum.getExtra() into a single local per case. Renaming would still leave a declaration and a use for every value, so it removes nothing. A local for the extra would save a few repeated calls, but the surrounding unchanged cases, such as url_disclaimer, already call datum.getExtra().getDisclaimer() inline. Calling the getters inline keeps the whole switch uniform. The getters are probably plain field accessors on a response object, so calling datum.getExtra() more than once should cost nothing and return the same object each time. I should still confirm that before relying on it.

Behaviour must not move. The geo* cases still go through Integer.parseInt, so a value that is not a decimal integer string throws exactly as it does now. I'll keep the comment that warns about this next to geoUploadMinTime. The boolean for toast_tips2_forceRead must still reach the boolean overload of put, and isForceRead() already returns boolean, so overload resolution stays the same. Every datum.getExtra() != null guard stays where it is. payment_callback_issue keeps its unguarded value write followed by the guarded text and qq writes. login_first, location_tips and show_customer_service still go to UserManager instead of SPUtils, and that comment stays too. The case labels and storage keys, such as toast_no_pay_text and geo_permission_consent_text, must stay byte-for-byte identical, because readers elsewhere look them up by those strings.

The same cleanup applies to the other files. In WXUtils the url copy of shareUrl goes. In EntranceLocationTab the UACollector companion local and the geocode result local go. In EntranceGuanxinTab the instance, isLogin and apiService locals go. In FlbdCourseActivity vipList and the userManager and instance locals go. In MainActivity the app and decor view locals go. Two statements in EntranceGuanxinTab and FlbdCourseActivity only evaluate a value and discard it: UserManager.getInstance().isLogin in initMyInfo and payResult.getResult() after constructing PayResult. They probably have no effect, and I'll drop them, though I should check that getResult() has no side effect before I do. The existing comments stay attached to their statements, including the note about delaying the clipboard read in onResume.

I have to be careful not to change the order of calls. In the Alipay success path the order id is saved before excutePayByAli runs, and the orderCreated tag is added afterwards. In the WeChat path the tag is added before the order id is saved. Both orderings stay as they are.

A test should feed a list of UploadConfigRes entries covering each key, including entries with a null extra. It should then assert that SPUtils and UserManager end up with the same keys and values they held before the change. It should check that geoUploadMinTime, geoFetchMinTime and geoFetchMinDistance are stored as ints, that toast_tips2_forceRead is stored as a boolean, and that a non-numeric geo value still throws.